Several card-publishing screens misbehave when a request fails. On the release-card form, for both the user's own card and someone else's, a failed save or a failed profile reload afterwards (for instance because the token expired) leaves the progress spinner up forever. Reopening the template picker after a recreation, such as a screen rotation, does not return to showing only the free-template tab. On the template preview, a save that the server refuses, for example after the user has signed in elsewhere, can still be reported as "发布成功" and open the saved screen. Errors should dismiss the progress and never report a success that did not happen.

The symptoms all come from the publishing flow. ReleaseCardActivity, launched with flag 2 for the user's own card and flag 1 for adding someone else's, shows a progress dialog when tv_next is pressed. For the own card, the form is stored first and the profile is reloaded after that. If the reload fails, the spinner probably stays, because only the success path dismisses it. For flag 1, a failed add probably has the same problem. I need to trace each callback's error branch, and an expired token is the easiest way to reach those branches from a test.

The template preview's save reacts to the response as if any reply meant success. A refusal caused by a stale token still leads to the toast "发布成功" and to AlreadySaveActivity being started. The handler needs to check the server's result before it reports anything. TemplateActivity holds the free, custom and service tabs as fragments. After a recreation the restored fragments keep whatever visibility they had, so the screen stops showing only the free tab. On recreate, it should either reuse the restored fragments and hide the non-free ones, or show the free tab alone again.

The tests need a way to step the main looper while a spinner is up. The spinner's animation never ends, so idling the looper never returns. CardCaseTest has a private stepUntil that runs one looper task at a time. I will move it into AppTest so PublishCardTest can use it, and remove the private copy. MaterialBase probably moves progressShowing up to the shared base in the same way, because it now needs to be shared too. I should confirm that the AppTest version matches what CardCaseTest relied on.

For the release test I sign in with a card, open the own-card form, and wait for tv_business to show "金融". Then I rename the card and press next. I poll the user info until full_name changes, which proves the store succeeded. Only after that do I expire the token, so the reload is the request that fails. Then I step until the progress is gone. For flag 1 I use press rather than tap, because tap would idle the looper and hang. I assert the progress is showing, then wait for it to disappear. At the end I restore the original expiry so later tests are not affected.

For the template test I switch to Robolectric.buildActivity with an ActivityController so I can call recreate(). After recreating, I idle the looper and assert that FreeFragment is not hidden and ServiceFragment is hidden. For the preview test I sign in as another number, which probably invalidates the first token on the server. Then I put the old token back into SharePrefTool. I tap save and wait until OkGo's dispatcher has no running calls. After idling, I assert that no activity was started and that "发布成功" was never toasted. Then I sign in properly, save again, and keep the existing success assertions.

Edge cases: the own-card path has two requests in a row, and a failure in either one must clear the progress. This includes the case where the first request succeeds and only the second fails. Failures must also not block the form from being submitted again. Whether tv_next becomes clickable again is pinned down elsewhere, in CardCaseTest, so here I focus on the progress going away. Other screens that follow the same store-then-reload pattern probably need the same fix; StroboscopicCardTest exercises NewReleaseCardActivity that way.